The project no longer builds. `PurchaseItemType.isPurchased` is a read-only Boolean property, but the purchase-handling code in this class still calls it as a function, `isPurchased()`, in every SKU branch. Related accessors elsewhere have the same kind of mismatch. The goal is for all callers to use the current shape of these APIs so the app compiles again. The behaviour after a purchase must stay as it is: the muda-opened dialog appears only when the item was not already unlocked, and the preference flag is then recorded.

In this class, each purchase is matched on its SKU string: the saying, rap and dramatic items, each in a one-time and a subscription form. Each branch checks the matching `PurchaseItemType` entry. If that entry is not yet purchased, it shows `Alert.Scene.OpenMuda`. Then it writes `true` under a key in the "PurchaseMuda" `SharedPref`. Every check calls `isPurchased()`, but the enum declares `isPurchased` as a `val` with a getter. A Boolean property cannot be invoked, so these six call sites fail to compile. The fix is to read the property without parentheses.

I could turn `isPurchased` back into a function to match these callers. I won't, because the enum already declares the property form, and other callers such as `FocusingActivity` should read it that way for `DRAMATIC_PAUSE` too. Keeping one shape means fewer edits and less confusion. Several other files need the same alignment. `FocusingActivity` should read `TimerModel.shouldMoveNextPage` and `RepairTimerModel.secLeft` as properties, and use `goneIfFalse` and `invisibleIfTrue` as extensions on Boolean. Its pause labels, on the other hand, now go through `FocusController.getStrIdPauseNormal()` and `getStrIdPauseDramatic()`. Inside the enum, the `SharedPref` named argument changes from `prefName` to `preTag`. This class passes the name positionally, so its `SharedPref(MyApp.appContext(), "PurchaseMuda")` call probably needs no change, but I still need to check that the constructor's second parameter is the name.

The logic in each branch stays exactly as it is. I am changing only the syntax of the condition, so the order of the check and the write does not move, and neither do the key strings. A successful build is the main check. Beyond that, a test should confirm that the dialog appears only when the flag is unset for each SKU, and that each branch still writes its expected key.